Posting a comment on an article's detail screen should put the new comment at the top of the comment list as a plain comment with no replies. The comment that used to be first should move down one place and keep its own replies. Nothing checks this today. A new top comment showing another comment's replies, or the older comment losing them, would go unnoticed and confuse readers about who said what. We want this behaviour pinned down so it cannot quietly break.

The article screen tests already start the detail activity against canned answers from LocalServer and read the rendered rows of the recycler_view as strings. No test covers sending a comment. The send flow goes through text_to_open_edit, edit_comment and text_send_comment, and then calls the add-comment endpoint. The risky part is the step after a successful post, when the new comment is placed above the list the server returned. If rows or their per-row state (most likely the second-level reply list) are reused without being reset, the new row can show the first comment's reply, or the old first comment can lose it. I still need to check how the adapter inserts the new item, but a test pins the outcome whatever the mechanism.

I am writing an end-to-end test rather than a unit test on the adapter, because the bug only shows up through the real insert-and-bind path. The canned comment_list makes the first comment "写得好" carry a second-level reply "谢谢" and gives a second comment without replies. That way a stray reply is easy to spot by its text. addComment answers with id 13. The test clicks through the real controls, types "我也来说两句" into the EditText (so I need that import), sends it, and waits for idle.

The assertions cover three things. The first row contains the new text. The first row does not contain "谢谢". The second row contains both "写得好" and its reply "谢谢". Together they catch both directions of the failure: replies that leak onto the new comment, and replies that go missing from the comment that moved down.